The Moshi adapters for training enrollments, programs and coaches build against helpers from a package called `unnamed`. Those helpers have unclear names, such as `AppException2`, `JsonUtils`, `Sets` and a separate `JsonWriter`. As a result, a malformed training payload does not fail with Moshi's own `JsonDataException`, and code that catches that exception misses these errors. The writer type also may not match what `JsonAdapter` expects. The adapters should depend only on Moshi and the Kotlin standard library, so they compile cleanly and report null or missing fields the way any other Moshi adapter does.

`TrainingProgramEnrollmentElementJsonAdapter` fetches its delegate adapters with `Sets.emptySet()` from the `unnamed` package. In `fromJson` it builds an `AppException2` through `JsonUtils.unexpectedNull` when `id`, `title`, `order` or `training_plan` is read as an explicit null. After `endObject` it builds one through `JsonUtils.missingProperty` for any of those four keys that never appeared. It also imports `JsonWriter` and `Intrinsics` from that same package. The sibling adapters follow the same pattern: `TrainingProgramElementJsonAdapter`, `TrainingProgramJsonAdapter` and `Coach_TagJsonAdapter`. Some of them also call `Intrinsics.g` and `Intrinsics.f`, whose meaning is unclear from the names.

The core problem is that none of these types belong to Moshi. `JsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter`, so a `toJson` written against a different `JsonWriter` probably does not override anything. A thrown `AppException2` is also not a `JsonDataException`, which is what callers of Moshi expect for bad data. The fix is to import `com.squareup.moshi.JsonDataException`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`. For the Kotlin-style checks I will use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. `TrainingProgramElementId` stays as it is, and so do `RemotePlanId` and `TrainingProgramId` in the other files. Those are domain types, not helpers.

I considered two other routes. One keeps the local helpers and makes `AppException2` extend `JsonDataException`. The other writes the error messages by hand. Both would keep a parallel copy of logic Moshi already ships. `Util.unexpectedNull` and `Util.missingProperty` take the Kotlin property name, the JSON name and the reader. That matches the existing call shape exactly, so each call site only swaps its type and receiver, and the messages will match what Moshi's own generated adapters produce. `Util` is Moshi's internal package, so a future Moshi upgrade could move it. I accept that because generated adapters depend on it in the same way. The `SetsKt.emptySet()` and `Intrinsics` calls require the Kotlin stdlib on the classpath, which I still need to confirm in the build.

The behaviour this adapter must keep is easy to lose during a mechanical swap. An explicit null is rejected immediately, inside the switch. An absent key is only detected after the whole object has been read, and the checks run in field order, so the first missing required key is the one reported. A repeated key keeps its last value. `order` is unboxed to `orderValue` only after its null check passes. The duration fields use a shared nullable `Double` adapter and never throw. None of that logic changes, only the types involved.

Other parts of the code need attention too. In the two program adapters, `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. In `Coach_TagJsonAdapter`, the parameter check currently comes before `super()`, which Java does not allow, so `super()` has to move first. `Types` in `TrainingProgramJsonAdapter` becomes Moshi's `Types`. I should also check the remaining adapters, and any `catch (AppException2 ...)` callers, because callers written against the old exception type would stop catching these errors.

Tests should parse enrollment JSON with `"id": null` and assert that a `JsonDataException` is thrown before the rest of the object is consumed. They should also parse JSON missing both `title` and `training_plan` and assert that the reported property is `title`. A repeated `order` key should keep its last value, and absent duration fields should parse as null. A round trip through `toJson` should then prove that the writer override actually takes effect.